When an existing warranty case is opened in the warranties form, the client combo is left without the case's client. Only new warranties take their client from the search row. An existing case should show its own client, so users see who the warranty belongs to.

Right now the form takes the client from the search rowset's RELA_SICINGR01_GARANTIA column and positions cboClientes on it. It does this only inside the getIdTroncal()<=0 branch, the new-warranty path, which also shows the document number as pending and enables only the Ingreso tab. For an existing case the combo is never positioned, so it keeps whatever it had before. That column probably already carries the case's client for an existing row and the sale's client for a new one, so it is the right source in both cases.

The fix is to move the positionAt call above the if, so it runs for every row. The pending document number, the tab enabling and button 7 stay new-only. I prefer this to adding a separate lookup in an else branch, because it keeps one source of truth. The test should open the form from the opening grid, pick a row by lot number, step to the first record, and assert that cboClientes.getId() equals the case's client.